The background service that fetches the FCM token and registers it with our server does not line up with the real Firebase and Facebook SDK calls. Its callback expects an unrelated result type, and it calls a logger method and a Play Services check by names that are unclear or wrong. It should build and run against the actual SDK APIs so push registration keeps working.

Today saveRegistrationToken takes an AuthResult. It checks isSuccessful() and getResult(), registers the token through TrainApi.registerPushToken (falling back to "Unknown Version" when the package lookup fails), and then calls AppEventsLogger.h(token). A finally block stops the service on every path. The token comes from FirebaseMessaging, whose getToken() task yields a String, so the callback should take a Task<String>. AuthResult is the wrong type for that. The method name h says nothing; setPushNotificationsRegistrationId is the Facebook SDK call meant here. The Play Services guard should call AppUtils.isGooglePlayServicesAvailable, which I still need to confirm exists with that signature. requestFcmToken probably passes this method straight to addOnCompleteListener, so its type has to match.

I could keep a project-level wrapper type instead. But the notification service and ActivityResultHandler are moving to RemoteMessage, FirebaseMessagingService, BottomSheetDialog and the plain getToken() chain at the same time, so using the SDK types directly keeps things consistent.

The failure and null-result branches must still end in the finally block that stops the service. A test should pin down three things. A failed or empty task registers nothing and stops the service. A successful task registers the token and hands it to AppEventsLogger. Missing Play Services leads to stopSelf.